In the live room's moderator (场控) dialog, when I have no moderators the empty view appears and takes me to the add screen. After I add someone and come back, the new moderator is listed, but the "empty" view stays on screen on top of it. The dialog should hide the empty view as soon as the list has entries. Deleting a moderator should also stay correct if the list reloads while the request is in flight, or if the dialog goes away before the reply arrives. It must not remove the wrong row or crash.

The dialog loads its list in getData through PostUtils. getObservable builds the request and onNext fills data and notifies the adapter. Inside getObservable, getData calls listView.setEmptyView(null) before every request. That detaches the empty view from the ListView, so the ListView stops controlling its visibility. If the empty view was visible when the call ran, it stays visible even after rows arrive. That is the bug: coming back from the add screen, the list refreshes, probably through a getData call on return, and the leftover empty view sits over the new row. The fix is to stop clearing the empty view, so the ListView keeps switching it on and off from the adapter's count. I don't need to set it again after loading. The existing binding is already correct once nothing resets it.

cancel(position) uses data at position twice. It reads once when building the request, for the member code, and again on success, through data.remove(position). If getData replaces the contents in between, or the list otherwise shifts, the index can point at a different moderator or past the end. I will take the entry once, at tap time, then send its member code and remove it by identity. If the list was rebuilt with fresh objects meanwhile, remove(item) finds nothing and leaves the list alone. The deleted person then stays visible until the next load, which is better than deleting someone else's row. I could refetch on success instead, but the existing comment describes local removal as deliberate, so I keep that.

Both callbacks call getDialog().getContext() inside onNext for toasts. If the dialog is dismissed before the reply, getDialog() may be null by then. Capturing the context once, when the request starts, and passing it to PostUtils and to every ToastUtil call avoids that. It also adds the Context import the file now needs. The load path's explain toast gets the same treatment.

A test should cover the reported flow. It starts live and opens the dialog with no moderators, then waits for tv_field_control to be shown and taps it. On AddFieldControlActivity it searches "观众" and adds that viewer, waiting for "设置场控成功". Back in the dialog it waits for the list to show one row and asserts the empty view is no longer shown.